The contacts presenter builds its RxJava chain with single-letter names (b, a, h, a) and an unclear cast. That is hard to read and review. The pipeline should be written with the standard RxJava 2 names so its behaviour is clear. Behaviour stays the same: service contacts are dropped before the list reaches the view.

ContactsPresenter imports io.reactivex.c.e, io.reactivex.c.h and io.reactivex.l. On repository.getContacts() it calls b with a cast to e<Iterable, l> and a reference to l::a. Then it calls a with an h<User> lambda that drops service contacts, then h(), then a with the result callback. From how the chain is used, these are probably flatMap over fromIterable, filter, toList and subscribe, but the names make that hard to see. The repository's getContacts() is moving to Observable<List<User>> built with fromCallable and compose, and ContactsSyncPresenter is getting the same chain with readable names. So I'm matching them. I'll import Observable, Function and Predicate, and write the pipeline as flatMap with Observable::fromIterable, then filter, then toList, then subscribe. I'm keeping the explicit casts to Function and Predicate, the same as the sync presenter does.

The subscribe body and its view != null guard stay as they are. Because toList() still collects everything after the filter, an empty contacts list or one with only service contacts should still reach the callback as an empty list. A test should check that contacts flagged isServiceContact() never reach the view, and that the order of the other contacts is kept.